The segmentation term wrapper implements our own Presenter interface, so tokenizer results cannot be passed to code built on Hutool's tokenizer API. It should behave as a Hutool Word, exposing start offset, end offset and text, so segmented words plug straight into that ecosystem.

Today SegmentTermAdapter wraps a mynlp WordTerm and implements Presenter through getOffset, getEnd and getWord. The offset comes from term.offset, and the end is that offset plus the word's length, so it is exclusive. toString returns the word. Nothing in the logic is wrong. The problem is the contract: callers expecting Hutool's Word cannot accept this type. I'll switch the interface to Word and rename the methods to getStartOffset, getEndOffset and getText, keeping the same arithmetic. I'd rather not keep Presenter alongside it as a bridge, because the iterator side is moving too.

ObjectProvider now extends ComputeIter<Word> and implements Result, with computeNext delegating to nextWord. Concrete subclasses probably still override create and return Presenter, so they need a look and a rename. A test should check that offset 3 with a 2-character word gives start 3 and end 5, and that toString equals getText.